The sequence converters size their buffers by summing per-item sizes through a project-local `CollectionSums` helper instead of the Kotlin standard library's `sumOfLong`. Sequence allocation sizes should come straight from the standard library, with the same results as today.

`FfiConverterSequenceInt.allocationSize` reserves 4 bytes for the count. It maps each item through `FfiConverterInt.INSTANCE.allocationSize_I7RO_PI` and collects the results into a list. It then hands that list to `CollectionSums.sumOfLong`. The String, Geoname, GeonameMatch and LabeledTimingSample converters follow the same pattern. Other code routes through similar small wrappers: `MapWithDefaultValue.collectionSizeOrDefault`, `CharUtils.isWhitespace` and `CollectionHelpers.joinTo`. These are probably meant to be the `kotlin.collections.CollectionsKt` and `kotlin.text.CharsKt` functions. I will call `kotlin.collections.CollectionsKt.sumOfLong` with the fully qualified name at each call site. I will not rewrite the sum as a stream reduction, so the mapping and collecting stay exactly as they are and only the summing function changes. The same substitution applies in the other converters and helper call sites.

The comment in this method still names `CollectionSums.sumOfLong`. It should probably be reworded so it does not point at a helper the code no longer calls. A test should pin down the totals the comments describe. An empty list sizes to 4. If each Int takes 4 bytes, a three-item list sizes to 4 + 12 = 16.